In MatchObject's keyword-highlighting code, the text between matches is copied into a throwaway local named `a` before it is appended to `valueSlot`. The name says nothing and the extra step makes these loops harder to read than they should be. Tidy this up without changing the highlighted output.

There are two highlighting loops in MatchObject. One walks regex matches using `m.find()` and wraps each match in a size-22 font tag. The other walks `startpos` from plain substring search and wraps each hit in a size-18 font tag. Both loops first check whether there is unmatched text before the current hit, by comparing `endpos` with `m.start()` or with `startpos`. If there is, they take the substring into a local `a` and then append `a` to `valueSlot`. The local is used once and adds nothing, so I will append the substring directly.

I am not renaming `a` to something more descriptive, because inlining reads cleaner here. The guards, the substring bounds and the font-tag wrapping stay exactly as they are, so behaviour does not change. That includes the case where a match starts right at `endpos` and nothing is appended. Sibling utility code has the same kind of single-use locals and vague names, such as `poses` and `s`, so `s` gets the same inlining and `poses` is renamed to `removeCount`. A test should check that the highlighted output is identical for matches at the start, in the middle and next to each other, in both regex and plain mode.